The card preview screen cannot tell which page opened it, so its statistics cannot attribute visits to an entry point. Every place that opens the preview should say where it came from, and the preview's swipe-to-dismiss gesture must keep working.

The preview activity is being reworked so that each launch records its page source. Callers such as the recommend header, which now passes the "other" source, are updated to match. As part of that rework, the activity no longer offers a static helper that takes an activity and returns the card preview fragment. The swipe layout still uses that helper. When the gesture is not an upward swipe, it casts its listener to `CardPreviewHolder`, looks up the fragment through `holder.activity`, reads the fragment's `recyclerView`, and intercepts only when the list cannot scroll up. If the fragment or list is missing, it repeats the lookup once and negates the fallback of false to true, so the event is intercepted.

I call the lookup on `holder.activity` directly and reach the list through the fragment's accessor. I do not keep a static shim, because the holder's activity is probably already typed as the preview activity. I still need to confirm that. The null-safe chains and the fallback to false stay as they are.

Tests should cover three cases. A downward swipe with the list at its top is intercepted. The same swipe with the list scrolled is not. A missing fragment or list means interception.